Sharing a saved list as text gives broken numbers. The volume comes out as "00m³" and the price as "60", where they should read "0.20m³" and "60.00" to match the screen and the exported sheet. Separately, exporting on devices below Android 6 is untested. It should work there too and number its files in sequence.

Right now the shared text for the Menu1 list reads "50x100x4  10pcs  00m³  60", even though the list footer and the exported sheet show 0.20 and 60.00. The share formatting probably pads or truncates with a broken pattern instead of using the same two-decimal formatting as the rest of the list. Menu5 has the same fault ("00m³  18"). The fix is to make the share text use the formatted values the footer already shows, so the text says "0.20m³  60.00". I will not add a separate formatter for sharing. The expectation in shareSendsListAsText pins that down.

The export test only covers the runtime-permission path. Below API 23 the permission comes with the install, so export should write at once. A second export should then say "Saved as LumberTimber/LumberTimber2.xls", which shows the counter moves on and does not overwrite file 1. I will fake SDK_INT as 22 through a shared helper on AppTest and restore it in a finally block. Then I will click export again after the first save.